Two expression slicers each carry their own private copy of the rule that decides whether a query parameter stands for a list of values. One copy is in the slicer for plain parameter expressions and the other is in the slicer for IN lists. If the rule changes, for example when a new parameter kind appears, the two copies can drift apart. Then a list parameter could be rejected in one place and accepted in the other. The rule should be defined once, as a property of the parameter itself, and both slicers should use that single definition with unchanged behaviour.

Today ParameterExpressionSlicer looks up the parameter from parameterContainer when the expression is not derivative. It passes the result to a private isListParameter. That function returns true for TreeSqlParameter.ListValue, true for TypeOnly when its type is a ValueListParameterType, and false for SingleValue. A true result raises TreeSqlValidationException with the list_parameter_can_not_be_used_in_expression message. InListExpressionSlicer has its own isListParameter, which takes the ParameterExpression, returns false for derivative ones and then runs the same three-way `when`. The knowledge of what counts as a list really belongs to the sealed TreeSqlParameter class, so I'm moving it there as an isList property. Both slicers then read it directly, and their copies of the helper go away along with the ValueListParameterType and TreeSqlParameter imports.

I considered leaving a shared top-level helper in the slicer package. A member of the sealed class is better. The `when` stays exhaustive right next to the subclasses, so adding a new variant forces a decision there. Any other caller that needs the same question answered probably gets it for free too, though it's worth a quick search for other hand-written checks on ValueListParameterType.

The derivative guard has to keep its place. In InListExpressionSlicer I put `!item.derivative` before the container lookup, so derivative parameters are never looked up there, just as before. They are registered in derivativeParameterContainer, and the lookup may not know them. In ParameterExpressionSlicer the `else if` already runs only for non-derivative nodes. Tests should pin down that a value-list parameter, given either as a value or as TypeOnly with a ValueListParameterType, is rejected outside IN but sliced into a single parameter name inside an IN list. A single-value parameter should pass in both places.